Several shared game-state members in the core class are exposed under names that do not say what they do, and some of them go by more than one name. Enemy, monster and hero code read the same text lookup through two different getters, and the same numbered-flag check through two different methods. A reader cannot tell that these are the same thing, and callers easily drift apart. The enemy unit code should use the single, descriptive names the core class now offers. How enemies are named, how their sprites load, and how they pay experience, gold and drops must not change.

In the enemy unit, the constructor builds its sprite path from GameCore.getSpriteName(unitId, spriteId). When the spawn value is non-zero, it sets GameCore.useSpriteVariant just before creating the Sprite and clears it right after. findEnemySprite compares that same name against enemyNames. getName scans GameCore.enemyNameTable for a row whose second column parses to unitId, returns the first column, and falls back to "无名氏". The reward code asks GameCore.isBonusActive(3) to set the luck multiplier a to 4 and the gold base to 4, and isBonusActive(2) to double the experience base.

The trouble is naming in the core class. The monster code reaches the same text lookup through getModelName, and the hero code reaches the same flag check through hasFlag. "Sprite name", "model name", "bonus" and "flag" hide the fact that one general text lookup and one charge-validity check sit behind them. The core class is moving to lookupText, isChargeValid, useColorSwap and enemyDescs, and every caller has to follow. I could keep the old names as thin delegating aliases, but that keeps two spellings for one thing, which is the very problem. So I update the call sites directly.

This is a pure rename, so the arguments must stay exactly as they are. The check indices stay 3 and 2. The multipliers stay 4 for gold and luck and 2 for experience. The lookup still takes (unitId, spriteId). The color-swap flag is still set only around the spawn-variant Sprite construction and cleared right after it. The column order of the description table stays the same: name in column 0, id in column 1. The same sweep touches the monster code (name table, model lookup, scene-mode and variant fields), the hero code (stat and name tables, the rank-30 check, skill and attribute tables) and the map code. Any other file still calling the old GameCore names probably needs the same treatment, so I'll search the whole project before building.

The first check is that everything compiles with no reference left to the old members. Beyond that, a test should pin down that an enemy with a non-zero spawn value still loads the color-swapped sprite, and that findEnemySprite returns the same index for listed names and -1 for unlisted ones. getName should return the same string for a known id and the fallback for an unknown one. Gold, experience and drop outcomes should match the old values with charges 2 and 3 both on and off.